Across the app's activities, view lookups still use explicit casts such as `(Button) dialog.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they trigger lint/IDE "redundant cast" warnings. That noise hides real warnings. Drop the unnecessary casts everywhere so the code is cleaner and the warning count goes down, with no change in behaviour.

In this activity, two dialog setups fetch their views with explicit casts. The first gets `btn_barcode` and `btn_device`. The second gets `btn_view_list`, `btn_dashboard`, `btn_ok` and `img_success`. The neighbouring `txt_msg` and `txt_warning` lookups in that same block already skip the cast, so the file is inconsistent. `findViewById` is generic over the `View` subtype and infers it from the assignment target, so each cast adds nothing but a warning. I drop them and keep the declared local types (`Button`, `ImageView`) so the inferred type stays the same. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast would have.

I am not wrapping these lookups in a helper or moving to view binding. That would be a much larger change. The goal is a mechanical cleanup applied the same way across the other activities, such as `LoginActivity`, `GRNActivity` and `StockTakingActivity`. One case needs care: where a cast result is passed as an argument rather than assigned, as in the `inflate(..., (LinearLayout) findViewById(...))` call in `NonGstSaleActivity`. There, inference relies on the parameter type, so it is worth confirming it still compiles cleanly. A compile plus opening each dialog is enough to check the change; there is no new logic to test.